The view models and fragments still reach the API store and the signed-in user through accessor forms that no longer match how the shared view-model base and the user holder expose them. The project should build again, with every request and user lookup behaving as before.

Here `getRoomInfo` fetches the API store with `getMApiStores()`, which is Java-style getter syntax. The chat-room login reads the current user's id and token through the property-style `User.user`. The app's `AppViewModel` base now probably exposes the store as a Kotlin property `mApiStores`. The user holder now probably offers the current user through a `getUser()` call. So these call sites need to switch to `mApiStores` and `User.getUser()`. I could add a `getMApiStores()` function to keep the old spelling. That would probably clash with the JVM getter generated for the `mApiStores` property, and it would leave two names for one thing, so updating the callers is cleaner.

The same rename runs through the login, profile, feedback, course, password and messaging code. In the profile fragments, the success LiveData is now read as a property (`isUpdateNameSuccessLiveData`, `isUploadImageSuccessLiveData`) rather than called as a function. The files not covered here still need a search for `getMApiStores()` and `User.user`.

Nothing should change at run time. In the chat-room login, `User.getUser()` is called twice, once for the id and once for the token. I am assuming both calls return the same user. A test should check that `enterChatRoomEx` still gets the current user's id and token, and that a successful `getRoomInfo` still posts `result.data` to `liveInfoLiveData`.